The Compose constraint lambdas, such as MarginConstraintLambda, are hard to read and review. They reach into ConstrainScope through single-letter fields like none.e, none.g and none.c.d, set width through an opaque none.a, and call linkTo$default with bitmask arguments. Nobody can tell which edge links to which without a lookup table. The same layout should read in terms of top, bottom, start, end, parent and width, with each margin spelled out, and it must look and behave exactly as it does now.

Today MarginConstraintLambda links four anchors and fills both dimensions. From how the fields are used across the sibling lambdas, e is top, g is bottom, d is start, f is end, and c is the parent. On a reference, b is start, c is top, d is end and e is bottom. a sets width, since setHeight is already called by name just below. So the item's top sits 16 below $ref's bottom, its bottom is pinned to the parent bottom with 0, and its start and end are 16 from the parent's edges. The $default variant hides intent behind masks 4 and 6, which leave the trailing parameters defaulted. I will call the plain linkTo with the same margin and gone-margin values written out, so nothing relies on the mask. I will use getTop, getBottom, getStart, getEnd, getParent and setWidth in place of the field reads. I keep the number and order of calls as they are.

The same mapping has to hold in every constraint lambda: TopConstraintLambda, ConstraintFullLambda, AnchorConstraintsApplier, CenterConstraintLambda, BoundsConstraintLambda and ConstraintSpacingLambda. Their comments should use the new names too. CenterConstraintLambda is the tricky one, because it links to $ref.c, which is top, not bottom. Each letter has to be checked per receiver, not replaced everywhere at once. A test, or a layout snapshot, should confirm that each edge, margin and fill dimension comes out the same as before, including both branches of the visibleState switch.